The main screen's toolbar shows the program's name instead of the section the user is in, both on launch and after picking another section from the navigation. It should name the current section, such as "Budgets", so users can see where they are.

In MainActivity, updateTitle works out a title from the fragment in main_container. It uses the fragment's titleRes for a TitledScreen, and otherwise the opened or current section. It then writes that title straight onto toolbar.title. The toolbar is probably installed as the support action bar. If so, the action bar drives its title from the activity's title, and the direct write is likely overridden, so the program label stays. I will assign the activity's title instead, which the action bar then passes to the toolbar. Setting supportActionBar's title would also work, but routing through the activity title keeps one source of truth, and I'll note why in a comment on updateTitle.

In MainScreenTest, the test that already switches to the budgets section should pin both moments. Right after setup, the main_toolbar title should equal radioFirst's label, not the app name. After clicking radioFifth and idling the looper, it should read "Budgets".